While a sync source is being scanned during maintenance, the progress line shows only bare numbers such as "12 / 40". Users cannot tell what is being counted. The status should say that reading is in progress, in the user's language.

In MaintenanceAction, when SyncController returns a sync source, a Catalog is built and a progress callback is passed to the scan. That callback currently writes done + " / " + total straight into state. It is the only user-visible text for this step, and it is neither described nor translated. The rest of the UI probably goes through LocalStrings.translate. I want the same here, with a German source string "Wird eingelesen … {0} / {1}" and done and total passed as arguments. Building the text with concatenation around a translated prefix would fix the word order for every language, so placeholders are better.

Because done and total are passed as arguments, the translate call probably formats them itself. I still need to check whether it applies locale grouping to large counts. The translation catalogs need a new entry for this key. A test should drive the callback with known values, for example 3 and 10, and assert that state holds the translated text with both numbers in order. It should also confirm the fallback to the German source when no translation exists.